Every OAuth directory provider's fetchBulkADData opens a full sync with the same steps. It fetches the domain's access token, fails with "unavailable" if there is none, and posts an empty opening batch. That code is now duplicated in the Azure AD and Okta handlers. The opening should live in one place so the providers cannot drift apart.

Today AzureADAccessProvider.fetchBulkADData calls getAccessTokenForDomain(domainModel, null) and throws OauthException("unavailable") when the token is null. It then pulls access_token, posts an empty ArrayList through DirectoryDataReceiver.proccessFetchedADData with 2, true, false, and only then starts listing users from the Graph endpoint. OktaHandler repeats the same lines word for word. The shared base class OAuthAccessAPI already holds helpers such as postGroup, so a protected method there that returns the token string fits how the code is laid out. A per-provider copy or a static utility would not fit as well.

Order matters. The null check must still come before the empty batch is posted, so a missing token never opens a sync. The helper posts the batch before it reads access_token, which differs slightly from today's order. A test should pin down two things. First, a domain without a token throws "unavailable" and posts nothing. Second, a domain with a token posts exactly one empty opening batch before the user records. Other OAuth providers probably carry the same preamble and still need a look.